The view helpers in ViewUtils have odd "2"-suffixed names, inflate2 and getDisplayMetrics2. They read like leftover or alternate versions and are confusing to call. They should have their plain names, with every caller across the app updated to match and behaviour kept unchanged.

ViewUtils exposes inflate2, which inflates a layout and attaches it to the given ViewGroup through inflateAttached. When the group is null, the view is returned unattached. It also has getDisplayMetrics2, which builds a DisplayMetrics from the WindowManager on each call. The suffix carries no meaning, and it probably pushes callers to wonder whether some other variant exists. I am renaming them to inflate and getDisplayMetrics and keeping the bodies exactly as they are. A rename is the smallest fix. An extra overload or wrapper would only keep both names alive.

Because these are public statics, every call site has to move with the rename. That covers the static initializer, getScreenWidth and getScreenHeight inside ViewUtils. It also covers ActionBarBase, where the action bar is inflated into the root's first child, LoadingViewBase, GameLauncher's overlay (passing null), GameListFragment and OverlayDialog's action buttons. I still need to search the rest of the project for remaining references, and also check that no existing inflate or getDisplayMetrics overload in ViewUtils now clashes. Compiling is the main check. A smoke test should confirm that views inflated with a parent are attached and the null-parent case is not.